When single registration fails because data can't be loaded, for example while the device is offline, the user sees the "加载数据失败！" toast, but the register button stays unclickable. They cannot retry without leaving the screen. After a failure, the button should work again.

RegisterSingle's handler shows the "加载数据失败！" toast in its case 2 branch and does nothing else. Something earlier in the submit flow has probably made registerButton unclickable to prevent double submission, and nothing turns it back on in this failure case. So a user whose request fails is stuck. The smallest fix is to call registerButton.setClickable(true) in that branch, right next to the toast. I'm keeping the rest of the submit flow as it is. The success path probably still finishes the activity, which needs a check, so there it doesn't matter.

In RegisterTest I want to pin down the retry path, not just the happy one. I'll wrap a click on btn_single_login in Points.offline and wait until the latest toast is "加载数据失败！". Then I'll assert the button is clickable. After that, the existing flow clicks again online and waits for the activity to finish, which shows the retry actually works.